When the QR enrollment request succeeds but returns no enrollment id, the presenter carries on anyway. A later poll then reads an id that was never set. In that case the user should see the enrollment error, the failure should be tracked in analytics, and polling should not start.

In the Success branch of the result handling, the presenter stops the loading state and maps the response data to an EnrollIdDto. It writes enrollIdValue only when both the DTO and its enrollId are non-null, and then carries on to the rest of the block. If either is null, the lateinit enrollIdValue stays unset, and the later poll reads it uninitialized and crashes. The existing comment already points at this.

The fix is an else branch on the same safe-call chain. When the id is missing, it calls view?.showEnrollmentError(), tracks EnrollFailedEvent on analytics, and returns from the launch block so nothing further, polling included, runs. I'm choosing an early return over null checks at each later use of enrollIdValue because it keeps the lateinit invariant intact. A test should feed a Success whose data is null, and one whose enrollId is null. It should check that the error shows, the event is tracked, and no poll starts.